The goods-return application screen can crash after a permission request, either the one for placing the hotline call or the one for the request code that calls xiaoce(). The system can return the result with no entries, for example when the dialog is interrupted. The screen should instead treat that case as not granted and not crash.

In onRequestPermissionsResult, request codes 1 and 2 read grantResults[0] with no length check. Code 1 starts an ACTION_CALL to the hotline when the permission is granted, and code 2 calls xiaoce(). Android can deliver an empty grantResults array when a request is cancelled or interrupted. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException, and the surrounding try blocks do not catch it because the read happens before them. The fix I want is to check grantResults.length > 0 before reading the first element, so an empty result goes down the same path as a denial. I prefer this over wrapping the whole switch in a try, which would also hide real errors.

The same unguarded pattern exists in the call-permission handlers of CommentGoodsAtv, MyFge and ModHeadPicAtv, so I am applying the same guard there. The other branch in this file, above case 1, probably needs a look too. A test should pass an empty array for codes 1 and 2 and check that nothing is thrown and no call or xiaoce() happens. It should also check that a granted result still proceeds.